The protected field in GLFrameBase that holds the location of the "inputImageTexture" sampler uniform is named mInputTexture. That reads like a texture handle, yet it sits next to real texture ids such as mFilterSourceTexture and inputTextureID. Subclasses like GLMultiFilter and GLMultiFrame are easy to misread. The field should be renamed so it clearly names a uniform location, with no change in rendering behaviour.

GLFrameBase fills mInputTexture from glGetUniformLocation(mProgram, "inputImageTexture"), so it is a uniform location, not a texture. Every draw path binds a real texture to GL_TEXTURE0 and then calls glUniform1i(mInputTexture, 0). That line sits right after glBindTexture with mFilterSourceTexture or inputTextureID. In GLMultiFilter, both the source pass and the per-tile pass in the loop over index put two things called "texture" side by side that mean different things. That invites someone to pass a texture id where a location belongs.

I rename the field to mFilterInputTextureUniform so it matches the mFilterSourceTexture naming and says "uniform" plainly. Keeping the old name with a comment would leave the trap in place. Because the field is protected, I have to update GLFrameBase and also GLMultiFilter and GLMultiFrame. Other subclasses probably reference it too and still need a look, since any reference missed will fail to compile. No GL calls or values change. A test only needs to confirm that the frames and filters build and render the same output as before.